In PfmActivity, the function that shows the "Etes-vous sûr de vouloir arrêter ?" confirmation when the toolbar close button is tapped is named showLoginLockedlpopin. The name is misspelled and suggests a locked-login popup. It should be renamed so it plainly says it asks the user to confirm stopping, which will help anyone reading or calling it.

In PfmActivity, the close button pfm_toolbar_close_button has a click listener that calls showLoginLockedlpopin. That function builds an AlertDialog with DialogTheme and the title "Etes-vous sûr de vouloir arrêter ?", which is a stop/quit confirmation. The name looks copied from a login-lock dialog, and it also has a stray "l", so it misleads readers about what the popup does. The fix is a pure rename to showStopPopin. The dialog body, its buttons and its actions stay the same.

I keep it a rename rather than inlining the dialog into the listener. The function is public, so other code may call it, and a named method stays reusable. The listener on the close button and the declaration are the only references here. I still need to search the project for other callers of the old name, since any would stop compiling. This has no behavior change, so the only thing to check is that tapping close still opens the same confirmation dialog.